On the cruise ship details screen, the favourite state is unreliable. Ships a user has favourited can show as not favourited, and removing a favourite can fail to clear the stored row. This seems to happen when the username's letter case differs from how it was stored. Separately, opening deck details seems to interfere with tracking of the ship deck request. Favourite lookups and removals should match a user regardless of username case, and the two deck requests should be tracked independently.

In CruiseShipsDetailsVM, the favourite check calls favoriteShipsDao.getShip with userInfo.userName as-is, falling back to an empty string. The removal calls deleteShip with userInfo?.userName.toString(). The username is probably stored lowercased when a favourite is saved. If the preference holds "John" but the row holds "john", the lookup finds nothing, and isShipFavorite keeps its earlier value, because only a found row changes state. The delete then matches no row, but it still posts false. So the UI says unfavourited while the row survives. I'll lowercase with Locale.ROOT in both places so the result doesn't change with the device locale; the Turkish dotless i is the usual trap. I need to confirm the insert path uses the same rule. I'm normalising at the call sites rather than changing the DAO query, because the DAO may have other callers. One catch: for a null user, deleteShip still passes the string "null", as it does now.

The second issue is that getShipDeckDetails assigns its coroutine to shipDeckApiJob. That overwrites the reference held for the deck-list request, so any cancel or check on that job hits the wrong request. I'll give deck details its own job field and check where cancellation happens so it covers the new field too. Tests should cover a mixed-case username getting the right favourite result, and deleting under a mixed-case name removing the lowercase row.